Today every channel callback (onAccepted, onConnected, onSend, onReceiveData, onClosed, onIdle, onReceiveFrom, onReady, onTimer, onCustomEvent) hands handlers the concrete Channel2 class. Code holding channels, such as the audio manager's current session or the P2P service's UDP handles and TCP transport map, is tied to that one class too. Handlers and services should depend only on the channel abstraction, IChannel, so that other channel implementations or test doubles can be passed to them.

The ChannelHandler interface declares each callback with Channel2 parameters. DefaultChannelHandler is the no-op base whose methods do nothing, except that onSend and onReceiveData return count unchanged. It mirrors those signatures exactly. AudioManager2 and P2PService also store and pass Channel2. Examples are currentSession, handleUdpNotifyReq and handleUdpNotifyRsp, the tcpTransports map keys, closeSocket, registerSocket and isChannelEnabled. I want all of these to take IChannel instead.

The interface and DefaultChannelHandler have to change together. If the interface changes and the base class does not, its methods no longer implement the interface and stop overriding. Any subclass overriding with the old Channel2 signature would then break or silently stop being called. So I update every overload here and keep the bodies as they are, including the return-count behaviour. The same goes for every other ChannelHandler implementer and every caller. Anything that calls methods on the channel, such as sendTo, isEnabled or isAddressBound, probably needs those methods declared on IChannel, and I still need to check that. Using IChannel as a HashMap key depends on the implementations' equals and hashCode, which keeps identity semantics unless overridden. A test should pass an IChannel stub through DefaultChannelHandler and check that onSend and onReceiveData still return count, for example 512 for 512.